When adding a pay or income bill, the bill is saved under the fragment's own remembered account book rather than the book the user has picked in the add-bill screen's title. A bill should always go to the book currently shown in that title, so entries are not filed under the wrong book.

Today addPayBill in PayFragment passes currentAccountBook.getId() to presenter.addBill. addIncomeBill in IncomeFragment does the same. That field is the fragment's own copy of the book. The hosting activity lets the user pick the book in its title, and the fragment's copy can drift from that choice, so the bill lands in a stale book. The fix is to ask the activity for the book at save time, by casting getActivity() to IBillContract.IBillView and calling getAccountBook(). I prefer this to pushing every title change into each fragment's field. Reading it once at call time leaves one source of truth, and both fragments use the same path.

This assumes the host activity implements IBillContract.IBillView and returns a non-null book. I'll update the Javadoc to say so. Whether currentAccountBook is still used anywhere else needs a look. A test should switch the book in the title, then add both a pay bill and an income bill, and check each one carries the newly selected book's id.